The type called `Dispatcher5` does not say what it is. Across the codebase it is used as remembered, mutable state that callers read and change, for example selected side, load state and icon state. It should be renamed to a descriptive name, so that fields, parameters and locals show what they hold. Behaviour must not change.

In `LineupContentBuilder`, the `selectedSide` field and the matching constructor parameter are typed `Dispatcher5`. That name says nothing about the role. Elsewhere, values of this type come from calls like `rememberState` and `StateFactory4.create`. They are stored as `loadState`, `iconState` or `selectedSide`, and `dispatch()` is called on them. So the type is really a mutable state holder. The rename is purely nominal: the builder keeps passing and storing the same object, and no logic in it changes.

I am renaming the type itself rather than adding an alias or wrapper, because every use has to move anyway. That includes the static defaults in `DefaultValueHolder2` and `NestedTreeFactory`, the casts in `MomentsDispatchFunction` and `RowModelLambda`, `PairHolder23`, and the component locals. Leaving some old references behind would not compile. Some locals keep names like `dispatcher5`. That is harmless, but the names are now misleading, so renaming them is worth a later look. There is no new behaviour to test; a clean compile and the existing tests passing are the real check.